The favorites/notes pager fragment and its sibling fragments are hard to read and maintain. Nearly every call to the reactive library, the Android support classes, the state-store cursor, the sliding panel, ButterKnife and the logger goes through short, meaningless names such as `rx.f_2`, `.h(...)`, `.k(...)`, `TabLayout.e_2` or `SlidingUpPanelLayout.d_2`. Nobody can tell what a chain of operators does without looking each one up. I want these classes written against the libraries' real, documented API names, with the same behaviour: same grouping, counting, ordering, tab wiring and colour handling.

Right now the pager fragment builds its feature groups from a pipeline that is unreadable. `getBookmarkBriefcaseUpdates` calls `.h` on the briefcase observable, then `.b(BookmarkBriefcase.class)`, `.f(...)` and `.x()`. `buildFeatureBriefcaseGroups` chains `.k`, `.i`, `.b`, `.x` and static `rx.f_2.a`/`rx.f_2.b` calls. The same letter means different operators depending on the receiver and the arguments. A `.k()` with no arguments takes the first item, but `.k(fn)` maps. A `.b(Class)` filters by type, but `.b(compareFunction)` sorts into a list. Nothing in the code says which is which, so the only guide is how each call is used.

The cause is simply that the code refers to these APIs by cryptic names. The fix is to use the public names from RxJava 1, reductor, the support library, the sliding panel, ButterKnife and Timber. For RxJava 1 that means `Observable`, `BehaviorSubject`, `Func2`, `Subscription`, `Subscriptions` and `AndroidSchedulers.mainThread()`. For reductor that means `Cursor` and `RxStore.asObservable`. From the support library I need `FragmentStatePagerAdapter`, `FragmentManager`, `TabLayout.Tab`, `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`. The sliding panel supplies `PanelState`, ButterKnife supplies `ButterKnife.bind`, and logging goes through `Timber.d`. I pick each name from the signature and the surrounding use, not from the letter. A predicate lambda means `filter`. A `Class` argument before `.x()` means `ofType` then `toList`. An iterable-returning lambda means `flatMapIterable`, and the main-thread scheduler argument means `observeOn`.

I could add a thin wrapper layer of readable helpers over the short names. That leaves two vocabularies in the codebase and helps nobody reading library docs, so calling the real API directly is better. The sibling fragments need the same treatment so they stay consistent with the new host types. All three use the cursor type and the same filter/observeOn/subscribe chains; `NotesFragment` and `FavoritesFragment` also use `BehaviorSubject.create(0)`, and `NotesFragment` also uses `ContextCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. `FavoritesFragment` consumes `getFeatureBriefcaseGroup()` as an `Observable` with `distinctUntilChanged`, so the interface return type must line up.

The risky part is the overloaded static calls, where the two letters `a` and `b` between them cover from, combineLatest, zip, concat and just. The difference is carried only by arity and argument types. The lists built from `bookmarks` are clearly `Observable.from`. But `rx.f_2.a(briefcases)` and `rx.f_2.a(features)` take a list, and that same `a` also takes three observables in the final return, so I need to confirm each choice compiles and keeps the same semantics. The outer `rx.f_2.b` with a zip inside and a following stream should concatenate. The three-stream call that ends in a sorted list needs a second look, to be sure the operator I choose takes no combiner and emits every group.

A few calls I can't yet name with confidence. These are the seeded `.a(new HashSet...)` and `.a(0, ...)` accumulations, `mTabLayout.a(colors.foreground(), ...)`, `tabLayout.a(tab, index)`, `tab.a()` and `tab.b()`, and the unsubscribe on the fallback subscription in `destroyItem`. Rather than guess, I'll keep them as they are and look at each one again separately. The `tab.a(viewHolder)` call that stores the holder also needs checking, because its argument is not a layout.

Behaviour must not move, and a test should pin that down. Groups come out ordered by `featureOrder`, with "all" first and unknown features last. The "removed" group appears only when the count of note targets outside every feature is not zero. The "all" total is the sum of the feature and removed counts. `getFeatureBriefcaseGroup` replays the most recently selected group to late subscribers. Hidden briefcases and those from other events stay filtered out. Colours applied to the tabs should still follow the appearance cursor.